On the renewal car insurance update details screen, if no record matches the renewal id, the fields stay empty and tapping save fails. Saving should quietly do nothing when no record was loaded, instead of breaking on missing data.

When the activity loads, it calls findByPrimaryKey on RenewalCarInsureManager with renewalid. It only fills the views when sfa_renewal_car_insure is non-null. The existing comment already says that with no match, status_value_code and the EditTexts stay null, so a later save would fail. save() goes straight into building a ProgressDialog and starting a worker thread, and probably reads those null fields or the null record. The cleanest fix is a guard at the top of save() that returns when sfa_renewal_car_insure is null. That way no dialog is created and no thread runs.

I could instead disable the save button or close the screen when the lookup misses. But the guard sits right where the failure happens, and it also covers any other caller of save(). I'll update the comment near findByPrimaryKey to say save() does nothing in that case. A test should open the activity with an unknown id, trigger save, and check that nothing crashes and no progress dialog appears.